The version update service, which downloads a new APK in the background and shows progress in a notification, uses single-letter method names such as a(), b(), c(), f() and l_() on its HTTP and reactive-stream objects. These do not match the public APIs of the networking and Rx libraries the app builds against, so the code is hard to follow and probably fails to build or behaves unpredictably. The download, its progress reporting, completion, error handling and cancellation should work through the libraries' documented calls, with behaviour unchanged.

Right now the update flow builds an Observable<Integer> around an OkHttp request. The subscribe callback starts the subscriber, builds a Request for the given url, creates a Call from the client and enqueues it. In the response callback it reads the body's length, streams the body into a temp file in saveDir with a 4096-byte buffer, and emits a percentage whenever it is the first loop or the progress has moved by at least 2. After flushing it signals completion; an IOException signals an error. A Subscriber<Integer> then updates the notification's RemoteViews, flags isUpdating, and handles completion and failure. Cancelling from the notification cancels the in-flight call.

The trouble is that every one of these library calls is written as an unclear short name: Observable.a, .b(Schedulers.c()).b().a(AndroidSchedulers.a()), call.a(callback), response.f().b(), subscriber.l_(), subscriber.d() and so on. Those are not the names OkHttp 3 and RxJava 1 expose, and the overridden callback methods named a and b do not implement the real abstract methods of Callback, Observable.OnSubscribe or Subscriber. Even where something links, nobody reading the file can tell what it does, and a change in the library would silently break it.

I want to map each short name back to the real API by its role in context rather than rewrite the flow. The OnSubscribe body becomes call(subscriber); the first thing it does is onStart(). Request.Builder().a(url).a() is url(url).build(), client.a(request) is newCall, and call.a(callback) is enqueue since the work is asynchronous and delivered through a Callback. The two Callback overloads differ by parameter type, so the IOException one is onFailure and the Response one is onResponse. response.f() is body(); the long read from it is contentLength() and the InputStream is byteStream(). On the subscriber side the Integer overload is onNext, the Throwable one onError, the no-arg terminal l_ onCompleted, and the no-arg hook that sets isUpdating and builds the notification is onStart. The scheduler chain reads as subscribeOn(Schedulers.io()), then a backpressure operator, then observeOn(AndroidSchedulers.mainThread()); the no-arg operator between them is most plausibly onBackpressureBuffer, which fits a producer that can outpace notification updates. Finally subscribe, isUnsubscribed, unsubscribe and Call.cancel replace the remaining short calls.

I am deliberately not reworking the structure, for example swapping to a DownloadManager or a different threading model, because the goal is identical behaviour with readable, buildable calls. Keeping the same 2% throttling, buffer size, file naming and notification logic means any behaviour difference after this is a mapping mistake, which is easy to spot.

Other files move with this. The application class switches the analytics channel setup to MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the app key and the same "ch" plus processName channel, probably because the analytics library version in use no longer takes the channel the old way. Any other place using the same kind of short names on OkHttp or Rx objects still needs a look.

For tests I would pin down that a successful download emits a first percentage and then only steps of at least 2, ends with onCompleted after the file is written, and that an IOException while streaming reaches onError with isUpdating reset. I would also check that the cancel action calls cancel on the active Call, and that onStart runs and sets isUpdating before any progress arrives on the main thread.